The auction details screen still goes through the old helper classes for inflating layouts, tinting the status bar, toggling the loading overlay, showing toasts and debug logging. Neighbouring screens such as the auction list, the K12 details and the all-orders pages are moving to the project's consolidated helpers. This screen is being left behind, so it will stop building once the old helpers are retired, and its debug traces go to a different place than everyone else's. It should use the same helpers as those screens, with no visible change to the user.

Today the auction details activity inflates its layout and its bid-list rows through AppUtils.inflateView. It colours the status bar with AppUtils.setStatusBarColor, shows and hides the fl_loading overlay with AppUtils.setViewVisible, and passes AppUtils.getContext() to Glide and to the Intent that opens MyPriceActivity. Toasts such as "网络异常", "数据异常", "竞价成功" and the server's bean.message go through ToastUtils.showToast. The raw responses of getBiddingDetail and postBiddingPrice are logged with LogUtils.d. The other activities being reworked alongside it already import StubTracker and are moving from AppUtils and ToastUtils to AppContext and ToastUtil, so this file is probably one of the last holdouts.

The need is consistency, and keeping the build working. If the old helper names are going away, every caller has to move, and this file has several of them: getContentView, initData, both OkGo callbacks in loadDetail, submitBid, and the recharge dialog's click handler. I can't leave some calls on the old names, because a single stale import breaks compilation.

The simplest approach is a direct one-to-one swap. AppUtils becomes AppContext, keeping the same method names inflateView, setStatusBarColor, setViewVisible and getContext, and ToastUtils.showToast becomes ToastUtil.showToast. The other activities use exactly those signatures, so I don't expect argument changes. For logging I'll use StubTracker.notifyStart with the same string, since K12DetailsActivity already traces that way with a prefix plus a value. I considered keeping LogUtils only for the two debug lines. But that would leave one screen writing through a different path for no reason, so I'll move it too. I still need to check what notifyStart actually does with the string, and whether it is a debug-only log like LogUtils.d was. Each call passes the full response body, so it matters where that text ends up.

Nothing in the control flow should change. Every path keeps the same toast text and the same order of calls. The success path still loads the image, fills the fields and rebuilds bidListLayout from index 1. Parse errors still fall into the catch and show "数据异常". The overlay is still hidden at the end of each onSuccess and in each onError. On a successful bid, the code shows the overlay, calls loadDetail, and then hides the overlay again at the bottom of onSuccess. That was true before and remains true after; I'm not touching it here. The "notEnough" dialog still starts MyPriceActivity, now with the context from AppContext. I need to make sure AppContext.getContext() returns the application context just as AppUtils did, because Glide and the Intent both rely on it.

The other files change in the same way: AuctionActivity, K12DetailsActivity, AllOrdersActivity and the rest of the module. Once all of them move, I'll search the project for any remaining AppUtils, ToastUtils or LogUtils references before the old classes are dropped. The annotation on initData and the Glide calls stay as they are.

For verification, the key check is that the project compiles with no references to the old helpers. On top of that, a quick check should confirm that opening an auction detail still shows the overlay and then hides it. It should also confirm that a malformed response shows "数据异常", a network failure shows "网络异常", and a successful bid toasts "竞价成功" and refreshes the price and bid list. An insufficient-balance response should still offer the recharge button that opens MyPriceActivity.